When the bottom sheet with a text input opens, the keyboard appears and can cover the input and its button. The sheet should expand fully shortly after opening, so the field and its action button stay visible above the keyboard.

Right now the dialog sets its soft input mode to always-visible plus adjust-resize. It then posts a DeferredTask2 with an unclear code, 29, holding the dialog and this sheet, to run 100 ms later. Nothing at this call site says what that task does. The need is clear, though: the sheet must end up fully expanded after the keyboard resize, or its lower part, which holds the input and button, can stay hidden behind the keyboard. Reading the intent through an opaque numbered task class makes this fragile.

I'll replace the posted task with an inline lambda. It finds the design_bottom_sheet view in the dialog, gets its BottomSheetBehavior and sets it to STATE_EXPANDED. I keep the same 100 ms delay so the soft input mode still takes effect first. The view lookup can return null if the dialog is gone or its layout differs, so I guard that case. Probably kind 29 of DeferredTask2 becomes unused and needs a look. A test should check that the sheet reaches the expanded state after the delay and that a null sheet does not crash.